The memory, storage and battery bars on the progress page should glide to each new reading, stepping toward it like the memory chart card's bar. Today the page sets them through a different call. All line-progress bars should behave alike when values update.

ProgressPage pushes values into its LineProgressView bars in two places. runAction sets memoryPv from getMemoryPercent() and storagePv from getStoragePercent(). onBatteryLevel sets batteryPv from the incoming level. All three go through LineProgressView.configure. The view's documented behaviour lives in animateTo: it sets targetProgress, and each draw moves currentProgress one unit toward it until the two match. The new chart listener already uses animateTo, so these bars probably look inconsistent, or depend on a path the view no longer treats as its main API. The fix is to switch all three calls to animateTo. I keep the existing null checks and the throwUninitializedPropertyAccessException calls for "storagePv" and "batteryPv" exactly as they are.

Battery updates can arrive while a bar is still moving. animateTo picks the UnitAction.KIND_4 callback and replaces the target, and the per-frame step moves toward whichever side the target now lies on, so a new target mid-animation should be fine. A test should check three things. After onBatteryLevel(i), batteryPv.targetProgress equals i. After runAction, the memory and storage targets match their percents. currentProgress then moves by one per draw until it reaches the target.